On the "my collected locations" list, deleting an entry can remove the wrong row. This happens when the list changes between confirming the delete and the server's success reply, for example after a refresh or another removal. The row that disappears should always be the one the user deleted.

Right now the confirm handler stores the clicked `position` in `deletelocpostion`. When the 10296 success message arrives, the handler calls `locListAdapter.remove(deletelocpostion)`. The delete request is asynchronous, so `mLocListitemInfolist` can change before the reply comes back. A refresh, a load-more or another removal would do it. The stale index then points at a different item, or past the end of the list. The root problem is that the index is captured at click time and trusted at reply time.

I'll also keep a reference to the `LocListitemInfo` object itself, taken from the list at confirm time. On success I look its current index up with `indexOf` and remove only if it is 0 or more. If the item is already gone, for example because a refresh replaced the list, nothing is removed and nothing crashes. `indexOf` depends on `equals`; probably that is reference equality here, which is what I want. I leave `deletelocpostion` alone, since other code may still read it. A test should delete an item, shift the list before the reply, and check that the same item disappears.